The callback that runs when the intro pager finishes is named ActivityAction. The name does not say what it does, which is start the main screen and close the intro. Readers of the click dispatcher have to open the class to learn this. It should have a name that describes its behaviour, so the intro's last step reads clearly where it is used.

In DispatchClickListener, the intro's next button moves the pager forward until currentItem reaches 2. On that last page it calls AdManager.showInterstitialAd with the splash ad holder and an ActivityAction built from the IntroActivity and the number 2. That action starts MainActivity and finishes the intro. Its own doc comment calls it "Action 2", but its name is generic and says nothing about that. I am renaming the class to OpenMainAction (the class file moves too) and changing the import and construction site here.

Behaviour stays the same. The constructor arguments, the interstitial call and the pager logic do not change. I keep the action integer parameter as it is rather than removing it, so the rename stays a pure rename. Any other place that references ActivityAction still needs a search so the build does not break. A test would check that pressing next on page 2 still ends with MainActivity started and the intro finished.